The screens that handle server responses check the API result code against bare numbers: 0 for success, 3 for an expired session, and 600 to 614 for field-level validation errors. The same numbers are spread across several activities, and nothing in the code says what each one means. The wanted outcome is that each result code has a single named definition that every screen uses. A reader should see what a check means without a lookup table, and a code that changes should not need a hunt through every activity. Behaviour and user-facing messages stay exactly as they are.

Today the profile-edit callback turns mainCurriculumResponse.getResult() into an Integer with Integer.valueOf. It then runs a chain of comparisons against literals. 0 finishes the activity. 3 shows "La sesión ha caducado", logs the user out, opens LoginActivity and finishes. 608 and 602 to 607 each show a message naming the rejected field. 600 or 601 shows "El usuario no es válido", and anything else shows the generic error. TunnelProfileActivity, TunnelEducationActivity (608 to 614) and MainActivity repeat the same 0 and 3 checks with their own literals. The meaning of each number lives only in the message text beside it or in comments, so the cause of the problem is simply that there is no shared vocabulary.

I will put named constants in the existing AppConstants class: K_API_RESPONSE_RESULT_OK, K_API_RESPONSE_RESULT_INVALID_TOKEN, USER_NOT_LOGGED and USER_NOT_FOUND for 600 and 601, a USER_*_ERROR family for 602 to 607, and an EDUCATION_*_ERROR family for 608 to 614. Every comparison will reference these names. I prefer this to a per-activity private constant or a switch rewrite. Per-activity constants would keep the duplication the task wants gone. Turning the chains into a switch or a lookup map would change the structure of every callback at the same time as the naming, which makes review harder for no functional gain. The constants must be compile-time int values whose numbers match the literals they replace exactly. Otherwise a branch silently moves, for example 600 and 601 swapping meaning or 608 being mislabelled as a user error.

There is one subtlety with boxing. In this file result is an Integer, and `result == 0` already unboxes because one side is a primitive int. Comparing against an int constant keeps that unboxing, so there is no reference-equality trap. MainActivity currently calls result.intValue(); switching it to the plain comparison is equivalent for the same reason, as long as the constants are primitive int and not Integer. A result that is not numeric still makes Integer.valueOf throw a NumberFormatException, and I am not changing that here. The branch order and the 600 || 601 grouping stay as they are.

Beyond the four activities above, other screens probably use the same literals and need a look. I also need to check that the comments referring to "success code 0" still read correctly next to the new names. A useful test pins down that each named constant equals its previous literal, 0, 3 and 600 to 614. It should also check that feeding each code into the edit-profile handler still produces the same dialog text or navigation, including the fallback message for an unknown code.